When an article page in the news pager never finishes loading, it just hangs: the error page never appears. A page still unfinished after thirty seconds should switch to the error page. Pages that finished loading, including other pages in the pager, must stay untouched.

Right now onPageStarted starts a new Thread that sleeps for 999999000 ms before it checks the timeout flag. That delay is so long that the timeout branch practically never runs, which is why a stalled page never gets replaced. Shortening the sleep would not be enough. The check would still run on a background thread, and whatever the timeout branch does to the WebView belongs on the main thread. So I'll post the same Runnable through handler.postDelayed with a 30000 ms delay. This keeps the timeout check unchanged but runs it on the looper. I still need to confirm that handler is a main-looper Handler that the fragment can reach.

The test should open an article and finish one page. It then starts a different page at position 3 and does not finish it. After idling the main looper for 29 seconds, that page should still show its own URL. After one more second, it should show the error asset. The finished page should keep its URL, which shows that each fragment's timeout flag stays separate.